The request callback types (RequestCallback, RequestCallback2, RequestCallback3) are to become interfaces instead of classes meant to be subclassed. Every anonymous callback in the app, including the share-list loader in StockDetailSharListViewModule, must keep compiling and behaving the same afterwards.

Today loadShareLists passes ApiCache.loadWithStrategy an anonymous object that extends RequestCallback<StockGroupShareListWrapper>(). The trailing parentheses call a supertype constructor. Once RequestCallback is an interface, that call is a compile error, because an interface has no constructor. The fix is to implement the interface directly by dropping the parentheses. I would rather not keep an abstract adapter class beside the interface just to save the call sites, since that leaves two parallel types for the same callback. Nothing else in the callback changes. It still returns early while counterId is null, and it still turns a null or missing sharelists into an empty ArrayList, so observers never get null on success.

The same one-token edit is needed wherever RequestCallback, RequestCallback2 or RequestCallback3 is constructed, with loadWithStrategy, enqueue or CacheRequest.request. One thing still needs a look: whether the interfaces give default bodies for methods such as onReqFailed. If they don't, an anonymous object that overrides only onReqSuccess will fail to compile. The build should pin this down first. A test should then confirm that shareLists receives an empty list for a null response, and that both cached and network results are still published.